Every place this manager looks up the OTA check service wraps the lookup result in an explicit cast to AbsOTACheckService. Those casts look redundant and add noise, and they probably trigger "redundant cast" warnings. Please tidy these lookups so they read cleanly, without changing when the service is called or how a missing service is handled.

This manager fetches AbsOTACheckService from MicroServiceManager.getInstance().findServiceByInterface(AbsOTACheckService.class.getName()) in three places. The first is the non-BLE branch that calls autoCheck. The second is the delayed path that first returns early if the activity is finishing or destroyed and then calls autoCheck. The third is the teardown that destroys mFirmwareUpgradePresenter and then calls onDestroy on the service. Each lookup result is cast to AbsOTACheckService before the assignment. I expect findServiceByInterface is generic and infers its return type from the assignment target, which would make the casts redundant. I still need to check its signature. If it returns a plain Object or a base service type, removing the casts would not compile.

If the method is generic, the compiler still inserts the checked cast at the assignment, so a wrong service type fails just as it does today. The null checks around autoCheck and onDestroy stay as they are, so a missing service is still skipped quietly. I'm keeping the local variables instead of inlining the calls, so the null guards stay readable. No other file needs to change for this. The test is a clean build, plus confirming that autoCheck and onDestroy run the same way when the service is present and are skipped when it is absent.